The scan screen's view methods have names that say something other than what they do. showScanError confirms removing a favourite, setScanning toggles the empty-list hint, and onFilterChanged shows the rating prompt. This misleads anyone reading or testing the scan flow. The methods should be named for what they actually do.

Today ScanContract.ScanView has several methods whose names don't match their behaviour. showDevices appends a batch through the adapter's addDevices, even though its doc says it replaces the whole list. addDevice asks for an alias to add a favourite. showScanError receives an address and confirms its removal. setScanning gets items.isEmpty() and shows or hides tvEmpty. onScanStart runs when the scan fails to start, showFilterDialog runs when location services are off, and onFilterChanged shows the score dialog. The doc comments in ScanActivity already explain the real meaning, which tells me the names are the problem. I'll rename each method after its behaviour and rename the misleading parameters (message becomes address, isScanning becomes visible) rather than add more comments.

This is a pure rename, so behaviour stays the same. It has to reach every implementer and caller. That means the interface and its doc, ScanActivity, ScanPresenter (the 700 ms throttled flush, the onScanStop flush, the error-code mapping, the score prompt), and the adapter's notifyDataSetChanged and favourite click. In the test, the fake ScanView has to implement the new names. The batch test should still record non-empty batches through addDevices and count updateScanState calls.